The withdraw-coin observer's `onChanged` callback names its incoming argument `obj`. That name says nothing about what arrives, and it does not match how the observer interface usually names that argument. Every branch of the switch casts this argument, and the doc comment above the method also refers to it. Anyone reading the kind-by-kind handling therefore meets a meaningless name again and again. Please give the argument a clear name that matches the interface, and update the doc comment to match. Behaviour must stay exactly the same for every observer kind.

`WithdrawCoinObserver` is one class that serves many LiveData sources. It stores a `kind` and a reference to the `WithdrawCoinFragment`. `onChanged(Object obj)` switches on `kind`. Cases 0 through 10 and the default branch each begin by casting `obj` to `LoadResult` and then acting on the fragment. The cases show or hide loading, refresh withdraw data once both load states are idle, toggle the amount and regex-address layouts, and handle submit results only while `pendingPrefill` is set. The doc comment says each case casts "obj" to the type its LiveData carries, and that any kind above 10 falls to the default branch.

The problem is only in naming. `obj` is a placeholder-style name, and it appears in twelve casts plus the comment. The observer interface this class implements probably names its single callback argument `value`. Using the same name makes the override read like the contract it fulfils, and it makes each `(LoadResult) value` cast read as "the value this LiveData emitted". I am renaming the parameter to `value` and changing the comment to say "the value" instead of "obj".

I considered a broader cleanup the code itself suggests. Every branch casts to `LoadResult`, so I could cast once before the switch, or make the class implement a typed `Observer<LoadResult>` so the casts go away. I am not doing either here. The comment says explicitly that the cast follows the type each LiveData carries. Hoisting the cast would bake in the assumption that all kinds always receive a `LoadResult`, and that is a design decision, not a rename. Changing the generic type would also reach into wherever these observers are constructed and registered, which is outside this file. Locals like `loadResult7` and `loadResult13`, and the repeated `defaultCode` locals and `getClass()` calls, are odd, but they are not part of this task. Touching them would blur a change that should be trivially reviewable.

The risks are small but real. Java parameter names play no part in overriding or in binary compatibility, so the method signature stays the same for callers and for the interface. The one thing that can go wrong is a missed reference. Any leftover `obj` would fail to compile because nothing else declares it, so the compiler catches that. The other danger is shadowing: if something named `value` were already in scope inside the method, it could hide or conflict with the parameter. The method only reads `this.kind`, `this.fragment` and the fragment's fields and view model. The view model's `firstLoadState.getValue()` is a method call, not a variable named `value`, so I don't expect a collision. I will still confirm this when compiling.

No other files need to change. Registrations pass the observer as an object and never refer to the parameter name. The only extra edit inside the file is the doc comment, so that it describes the renamed parameter accurately. Its statement about kinds above 10 going to the default branch stays as it is.

Since there is no behavioural change, a new test would not pin down anything the rename affects. What matters is that the class still compiles and that the existing behaviour per kind holds. For example, kind 5 should call `refreshWithdrawData` with `coinAsset` only when neither load state is loading. Kind 8 should drop submit results when `pendingPrefill` is false. If there are existing tests that drive these observers with `LoadResult` values, they should pass unchanged.